The blood glucose reading from the meter gets its measuring period (the test period) from a general app constants holder. That holder is being reorganised, so the period should come from the project's dedicated blood sugar timing definition. Uploaded readings must keep carrying the period the user is measuring in.

Right now, when `BloodGlucoseThread` parses a reading, it builds a `DetectionEntity` with detection type 1. It stores the glucose value as text and sets the test period from `AppConstants.SJ.getCurrentPeriod()`. The period concept is moving into a type of its own for blood sugar timing, whose `SJ` exposes the period through `getCode()`. So this thread has to read the period from there, and the `AppConstants` import goes away. I keep the `"" +` string conversion so that `setTestperiod` still receives text, as before.

The main risk is the meaning of the value. `getCurrentPeriod()` and `getCode()` should probably yield the same period code the server expects, but I still need to confirm that the new accessor returns the same values. Other places that still reference `AppConstants.SJ` probably need the same switch, so I have to search for them. A test should parse a sample glucose packet and check that the entity's test period equals the expected period code while the glucose value text stays unchanged.